The view-binding classes each look up their child views through a ViewFinder helper. That helper is imported from several unrelated packages (viewlookup, views, viewbinding, r0), and its method names differ between files. We want every binding, this bleed body-part selector dialog included, to do child lookups the same way using the standard AndroidX view-binding utility. That gives one consistent, supported dependency.

The bind method of DialogBleedBodyPartSelectorBinding walks a labelled missingId block. It checks cancel first, then container, then ok. Each child is fetched with ViewFinder.findChildViewById from the viewlookup package and cast to HPDialogButton or LinearLayout. On the first null it breaks out, so only the first missing id is reported. The trouble is ViewFinder itself: sibling bindings import differently packaged variants with different method names (find, findView, findChildViewById). Keeping a private helper per package is fragile. AndroidX's ViewBindings.findChildViewById does exactly this lookup and is what generated bindings use.

For this file, I only swap the import and the three call sites. The casts, the order of checks, and the break-on-null flow all stay the same. The other bindings need the same switch, and some call find or findView. Once nothing imports the old ViewFinder packages, they can probably be removed, though that still needs a look. The project must also depend on androidx.viewbinding. A test should confirm that bind succeeds with all three ids present. It should also confirm that a missing cancel, container or ok still fails, naming the first missing id.